Some Robolectric UI tests activate views by calling performClick directly, for example the server radio buttons in the account settings dialog test and the clickable ancestor in the upload test. That skips the path a real tap takes, so the tests may pass when user taps would not work. They should simulate taps the way other tests do.

Right now AccountSettingsTest chooses rb_server_online_debug and rb_server_other with View.performClick. That runs the click listener but skips touch dispatch: the view's enabled and clickable state, touch handling, and anything an intercepting parent does. UploadTest has the same problem. It climbs parents until it finds a clickable view and then calls performClick on it. In both tests the UI is exercised differently from how a user exercises it. The project already has a tap helper on AppRun, so I'll call AppRun.tap in both places. That is better than writing another local MotionEvent helper or keeping raw performClick.

The assertions don't change. After the debug server is selected with an empty input, the confirm click should still show the toast "请输入内容". After "other" is selected, et_other should be VISIBLE and confirm should show "请输入需要替换的地址". The upload test should still find the pick intent started for result after the looper idles. One thing to check is whether AppRun.tap flushes the looper itself. If it doesn't, the existing idle call still covers the upload case, but I should confirm that radio-button checked-state listeners run before the next assertion. I'll also search the tests for any other remaining direct performClick calls.